The H5 message page (type 13) and tips page (type 14) are opened without the logged-in account's session id, unlike the other page URLs, so the server cannot tell who is asking. Both should carry the same sid query that the other pages get. Separately, the HTTP request helper is fragile. A failed write or read can leave the request or response stream open. An unexpected runtime exception in the worker is not turned into a failure callback. It also keeps a GET path that should go. Every failure should reach the failure callback, and streams should always close.

In UrlBuilder, the "?sid=" plus URL-encoded session id is built inline at the end of the path-building method. getBaseUrl(type) only appends "h5/message" or "h5/tips" to baseUrl, so those two pages get no sid. I pull the sid construction into a small private helper, sidQuery(), and call it from both places. That way the encoding and the null handling for mSession and sessionId live in one spot. Copying the encoding block a second time would let the two drift apart. An absent session still yields "?sid=" with an empty value, which matches how the other URLs already behave.

In HttpRequestManager, request() branches on EMETHOD. GET appends the encoded form to the URL, and POST writes it as the body. Callers probably all use POST now, so I remove GET from the enum and make the body write unconditional. Before doing that I still need to check every caller and make sure nothing passes EMETHOD.GET, because that would stop compiling. I keep the method parameter instead of dropping it, so the signatures stay unchanged.

The stream handling has a leak. The output stream is closed only after a successful write, and read() closes its input only after reading to the end. An IOException partway through skips the close in both cases. Try-with-resources fixes both. In read() I wrap the incoming parameter so the stream closes whatever happens.

The worker currently catches only IOException. Any runtime exception, such as a NullPointerException or an IllegalStateException from encoding, escapes the thread, and the caller never hears back. Catching Exception sends those to the same logged failure path that posts to the main thread.

Tests should pin down several things. getBaseUrl(13) and getBaseUrl(14) should end with "?sid=" plus the encoded session id, including when the session is null. getBaseUrl should stay empty when baseUrl is empty or the type is something else. A request whose write or read throws should close its stream and fire the failure callback exactly once. A runtime exception should also produce a failure callback and not crash.